The ad-layer tests cannot yet show that a vendor bidder offering a price above the level's floor wins over the waterfall for each vendor's reward-video adapter. That path needs coverage, and each test must start with no placement priced, so that a price set by one test cannot carry over into the next.

StandInRule's setup already resets shared static state for a fresh install. It pauses the choreographer, clears the cached token in CommonDeviceUtil, and starts a new BackendStandIn. The new bidding test puts a price of 300 into StandInAd.PRICES, keyed by the pid of each unit's first waterfall entry. That map is probably static and lives for the whole JVM, so a price left behind by one test would change which ad wins in any later test that touches the same pid. Clearing the map inside each test would be easy to forget. Clearing it in the rule's before step keeps it in the same place as the token reset.

The rule needs an import of vendor.StandInAd. In the test, a bidder's price should beat the csj waterfall adapter for ks, ylh, bd and gm, and shownSource should match the expected source id. Another test should confirm that a fresh test starts with an empty PRICES map.